On the accounts screen, when the last account is deleted the list keeps showing the old rows beside the empty view. Separately, tapping the floating action button before the profile has loaded crashes the app. The list should clear when empty, and the button should open the upgrade screen without crashing.

The accounts observer toggles `emptyView` from `it.isNullOrEmpty()` but only calls `adapter.refresh` when the list is non-empty. So an emission of an empty or null list leaves the previous rows in the adapter, and a deleted final account stays visible under the empty view. The fix is to always refresh with `it.orEmpty()`, so the rows always match the emission. Refreshing unconditionally is simpler than adding a separate clear path, because `refresh` already replaces the contents. I will still confirm that `refresh` takes an empty list cleanly.

`onFabClicked` dereferences `profileLiveData.value!!`, which throws if the user taps before the profile arrives. I will pass `subscriptionId` through a safe call instead. `UpgradeSubActivity.launchActivity` then has to accept a nullable id and handle having no current subscription, and that change lives in another file. Tests should cover two things: an empty emission after a non-empty one leaves zero adapter items, and tapping the FAB with no profile loaded launches the upgrade screen without crashing.